The review lines panel no longer compiles. The shared form base classes it extends have renamed their methods for the current record, key columns, enabling components, error handling and the action hook. The action hook may now also throw a database exception. The panel still calls the old names, so the review screen cannot be built. It should move to the current form API and keep its behaviour: the same key columns, the same read-only fields, the review-flag toggle, the mark and unmark-all options, and entry inspection. The sibling ledger forms are being moved to the same API.

The panel extends TableLookupForm. In its constructor it binds columns to components on the row from getRow, declares CUENTA, FECHA, ASIENTO and LINEA as keys with setKeyFields, and makes counterpart, imputation and notes read-only with setFieldEditable. The review toggle runs ToggleReviewTask, negates REPASO, and writes the result to both the grid's current row and the form row. Any throwable goes to handleError. runAction offers mark all, unmark all and inspect entry. The base classes now expose getRecord, setKeyColumns, setComponentEnabled and cancelWith instead. Their runAction declares SQLException, and EntryLinesPanel and the other forms are switching to the same names. So this file is just out of step with its parent.

I am doing a straight rename, not adding adapter methods to the base class under the old names. Sibling panels such as EntryLinesPanel2, JournalEntryForm, AccountQueryForm and ReviewAccountForm make the same move. Keeping two sets of names would hide which forms are current. The renames map one to one. getRecord still returns a Row, so addColumn, getBooleanByName, setValueByName and getValueByName stay untouched. The call order in the toggle must stay the same: the value is read after execute so the procedure sees the old flag and the line stores its negation. The constructor must still call setMasterForm(review.reviewForm) after that form exists.

For runAction I add throws SQLException and import java.sql.SQLException. MarkReviewTask.execute and getGrid().reload() are not wrapped in a try there, so a database failure will propagate to whatever calls runAction. I still need to check that the caller handles it. The toggle keeps its catch of Throwable but routes it to cancelWith. I should check whether cancelWith does more than handleError did, for example aborting a pending edit. That would be reasonable after a failed toggle, but I want to confirm it rather than assume it. EntryLinesPanel2 overrides runAction without a throws clause, which is legal, so this panel does not have to declare it. It does so because its body can now throw.

A test should build the panel against a master review form and check that the four key columns are set and that counterpart, imputation and notes are disabled. Toggling should flip REPASO in both the grid row and the record. Mark all and unmark all should reload the grid and leave the record's REPASO set to the negation of the mark. Inspect should do nothing when ASIENTO is null. A compile across all the form subclasses catches any remaining old names.